The stop-row binding in ItineraryAdapter finds each child view through `h_2.h`, a helper from an unclearly named `e.h_2` package. Other view-binding classes in the project use different helpers, such as `views.ViewFinder`. Nobody can tell from the call what `h_2.h` does, and every binding needs it to keep the same contract. Please make this binding find its child views through the standard `androidx.viewbinding.ViewBindings.findChildViewById`, the way generated view bindings do. The row must behave exactly as before: the same views are bound, and the same error names the first missing ID.

Right now the binding code in ItineraryAdapter inflates a stop row and then looks up nine children in order: arriveAt, bottomLine, center_guideline, departAt, stationIcon, stationName, stopTime, timeBarrier and topLine. Each lookup goes through `h_2.h(view, id)` and the result is cast to TextView, ImageView, Barrier or plain View. Before each lookup `missingId` is set to the ID being looked up. So if a lookup returns null, the nesting stops and the NullPointerException names the first absent view. Only when all nine are present does the code cast the root to ConstraintLayout and build a StopBinding.

The trouble is readability and consistency, not behaviour. `h_2.h` has a name I cannot read at a glance. TicketPassDataBinding and TripInfoHeaderBinding use `views.ViewFinder` for the same job, and SelectCountryDialog uses `h_2.h` too. I am moving all of them to the one AndroidX helper, `ViewBindings.findChildViewById`, which returns the child or null. That is the contract the existing null checks already expect. I am not writing a local finder or calling `view.findViewById` directly, because the point is one shared, well-known entry point that matches generated binding code.

In this file the work is a straight swap. I replace the `e.h_2` import with `androidx.viewbinding.ViewBindings` and change each of the nine calls. I keep the explicit casts, since the code already casts the return value. The `missingId` sequence, the order of lookups, the nesting, the root cast and the StopBinding constructor arguments all stay as they are. One thing to check is that the viewbinding artifact, which provides `ViewBindings`, is a dependency of this module. After all the files have moved, I should also see whether `h_2` still has other callers or can be dropped. That is a separate step.

A test should pin down the behaviour that must not change. Inflating a complete stop layout should give a StopBinding whose fields are the expected children, with the root as the ConstraintLayout. Inflating a layout that lacks one of these views, such as timeBarrier, should still throw a NullPointerException that names that view's resource ID. When several views are missing, the ID named should be the one looked up first in the order above.